Applying a scene preset can hang on its loading wait. It happens when the preset includes a light that has since been taken out of the project but is still a node in the mesh. The wait dialog never closes and the "preset applied" message never appears. The same hang can happen when a fixture's light params cannot be found. Applying a preset should always finish. It should close the wait and report success for the lights that remain. Also, asking for the last preset of a loaded but empty list should return nothing, not crash.

The apply flow in ScenePresetViewModel loops over the preset's entries. When an entry has a local fixture node, it builds a ScenePresetBean and queues it as an ORDER item. onDealOneFinish waits until the finished count reaches (sceneList.size − notInSceneDeviceCount) × 2. The factor of two comes from each ORDER item finishing once and then queueing a SWITCH item that finishes again.

The problem is where notInSceneDeviceCount is raised. Right now it goes up only outside demo mode, and only when FDSMeshApi returns no node for the MAC address. A light removed from the project but still present in the mesh has no local fixture node, so nothing is queued for it. It still has a mesh node, though, so it is never subtracted. The expected count stays too high, and the finish callback never fires. The reverse can also happen: a light with a local node but no mesh node is probably still queued, yet it lowers the target, so the callback could fire early.

I considered adjusting the mesh check itself, but the count is really about queued items. So it should track the local-node condition directly. I'll increment notInSceneDeviceCount in an else branch of the local fixture check. The mesh-null check then only counts toward applyOfflineCount. This also makes demo mode consistent, since the local-node check does not depend on isDemo.

The second leak is in the order handling. When light params are found, a SWITCH item is queued and will produce the second finish. In the else branch no SWITCH follows, and only one onDealOneFinishListener(false) fires. That fixture then contributes one finish instead of two. The simplest fix that keeps the ×2 formula intact is to call the listener twice in that branch. The comments near the formula, on the ORDER case and on the SWITCH queueing need updating to say so. The other option, counting these fixtures separately, would mean threading another counter through and changing the formula, which seems worse.

While I'm here, findScenePresetLast calls last() on a list that can be loaded but empty. That throws. lastOrNull() returns null, which matches the function's nullable return type.

A Robolectric test should reproduce the reported case. It should add lights, save a preset, and then delete one fixture from the project while it stays a mesh node. After clicking the preset row and idling, it should assert that showHideLoadingWaitDialog reports show == false, and that the latest toast text is scene_preset_word18. That pins both that the wait closes and that success is reported.